When someone chooses to watch a rewarded ad to unlock a Pinterest pin download and no ad is ready, the app opens an upgrade prompt. The user asked for an ad, not a purchase, so this looks like a bait-and-switch and does not explain what went wrong. In that case the app should show a plain notice that no rewarded ad could be loaded, with an OK button. The ad should still play when one is ready, and the non-reward path should behave as it does now.

When the fetch task reaches its final branch, it first cancels whatever progress dialog is held in `ProgressDialogs.activeDialog`, swallowing any failure, and then clears that slot. If the `primary` AtomicBoolean is set, it casts `secondary` to a `RewardSession` and checks `state.isReady()`. When the session is ready, it calls `RewardHelper.showReward`. Otherwise it falls back to `UpgradePrompt.show` with an `ActionCallback(20)`. That fallback is the problem: a missing ad is treated as a reason to upsell, not as something to tell the user about.

I want to reuse the kind-switched dialog builder `StatelessCallback`, which already builds the kind 21 "hourly limit reached" dialog. I'll add a kind 20 branch that sets the no-ad title and message and a single OK button, and show it through `DialogHelper.show`. The resource id 2132017165 passed alongside is an unclear constant, so I should confirm it resolves to the intended dialog resource. Writing a one-off builder would duplicate the existing pattern. While I'm here, I'll move the reward path onto the types the rest of the rewarded-ad flow probably uses: `RewardManager.showAd`, `AdSettingsManager` for the session, and `DialogHolder` for the active dialog. Because `secondary`, `tertiary` and `quaternary` are untyped and cast at runtime, every place that builds this task still needs a look to make sure it passes those types. Otherwise the casts fail.

The cancel-then-clear behaviour and the optional `quinary` callback stay exactly as they are. A test should pin down four things. With the flag set and a session that is not ready, the no-ad dialog appears and no upgrade prompt opens. With a ready session, `showAd` receives the activity and the session. With the flag clear, the callback runs if present and nothing happens if it is null. In every case the active dialog slot ends up null, even when cancelling it throws.